In MyStatusOrderActivity's setUi, the context is reached through the needlessly qualified MyStatusOrderActivity.this.context, both when building the order adapter and when starting the order details screen. This is noise that hurts readability. It should read as plain code with unchanged behaviour, in line with the readability cleanup going on elsewhere in the activities.

In setUi, both the MyOrderAdapter construction and the Intent for OrderDetailsActivity_v2 reach the context as MyStatusOrderActivity.this.context. The second use sits inside an anonymous AdapterView.OnItemClickListener, so the outer qualifier looks necessary there. It is not: the listener declares no field called context, so a bare context inside onItemClick already resolves to the enclosing activity's field. In setUi itself the qualifier is plainly redundant. I will write plain context in both places and leave everything else alone.

The thing to check is shadowing. If AdapterView.OnItemClickListener or the anonymous class ever had a member named context, the bare name would bind to that instead. It has none, so the meaning does not change. The position bounds check and the "id" extra stay as they are. A test should confirm that tapping a row still opens OrderDetailsActivity_v2 with that item's id.